The table UI reaches the same shared pieces from several different places. The gold accent colour, the z-index modifier helper, the current card-style value and the lookup from a table-size code to its round layout each have more than one home. Different screens import different ones. Because of this, the seat chips, buttons, coin rewards and hands could drift apart in colour or stacking order. The card style could also be read from a value nobody provides. Each of these should come from one canonical definition, with no visible change to colours, layering, classic-style detection or team scoring.

Today the bot-player composables pull shared values from a scattered set of holders. The hand layout decides `classic` by comparing `CardStyleLocals.current` against `CardStyle.REAL_CLASSIC`. The round button and the off-turn chip border both take their gold from `TableSkin.GOLD`. The status badge, each card back and the card-count badge are layered with `NodeUpdater.zIndex`. The team-scoring loop gets its layout through `Items.forValue(tableSize)` and then branches on `playerCount == 4`. Other screens do the same things through yet other names. `HandContent` also layers with `NodeUpdater.zIndex`, and the game-mode reward row uses `CoinColors.GOLD`.

Having several names for one concept is the problem. Two gold constants can quietly end up with different values. A composition local read in one place and provided under a different object would make `classic` permanently false, probably without any error. A second lookup for layouts could disagree with the one the rules use. I want each concept to resolve to a single definition. So the card style should come from `CardThemeKt.LocalCardStyle`, gold from `ColorPalette.GOLD`, layouts from `RoundConfigs.byCode`, and z-index from the seat UI helpers.

For z-index, `PlayerSeatUi` already has `thenFloatElement`, which appends the float element that acts as the z-index element. I'll put a `zIndex(Modifier, float)` next to it that simply delegates. I'll also add a `UiModifier` overload that chains the element built on `EmptyModifier.INSTANCE`. I could leave `NodeUpdater.zIndex` as a forwarding alias, but that keeps two spellings alive, so I'd rather move every caller over. Whether the old helper and the old colour holders can then be deleted still needs a look across the project.

The stacking values must not change, because the layering depends on them. The status badge uses 8 and card backs use their own index, so later cards overlap earlier ones. The count badge uses 40 so it sits above every card. In `HandContent` the header is at 38, seats at 30 and opponent hands at 7. The call sites only swap the helper, so the numbers stay as they are. The risky spots are the values themselves. I need to confirm that `ColorPalette.GOLD` is the same colour as `TableSkin.GOLD` and `CoinColors.GOLD`, or the chips, buttons and coin text will shift. I also need to confirm that `RoundConfigs.byCode` maps every table-size code to the same layout `Items.forValue` did, especially the four-player case. That case is where seats 0 and 2 count as ours and seat 3 as theirs.

The same sweep touches other files. `HandContent` moves to the seat UI z-index. The game-mode reward colour moves to the shared palette. Avatar code moves to the `Avatars` lists and the `Motif2` fields. Any remaining users of the old holders still need tracking down before those holders can go.

A test should check several things. The count badge draws above all card backs, and the header draws above seats. `classic` becomes true when the classic style is provided through the card-theme local. The gold rendered on the button and chip border matches the palette value. Four-player rounds still credit seats 0 and 2 to one team and seat 3 to the other.